Tapping a TTS voice in the quick-reply list does not play the generated audio the way the commodity list does. The reply path reads the TTS voice's url, and its playback listener does not match the reply activity's clear-selection callback. Reply TTS playback should behave like the commodity list.

Today, when a reply voice has a TTS id, the click handler takes the path from voice.loadTtsVoice().url and builds the SxsPlayerController with an ActivityPlayerListener. The commodity tone listener in this same refactor plays TTS voices from loadTtsVoice().filePath. The reply click should probably read filePath too, so both lists play the generated audio file and not a url. The RefreshAction callback now casts its owner to ReplyPlayerListener and clears the activity's selected voice at selectedIndex. So the player listener for replies should be ReplyPlayerListener. Then the object behind the end-of-playback callback matches what that cast expects.

Non-TTS voices keep using voice.getPath(). The "tts generating" log branch stays as it is. I still need to check that filePath is filled in once generation has finished. A test should check two things for a reply item with a finished TTS voice. Playback should start from filePath. When playback ends, the selection at selectedIndex should clear without a class-cast failure.